The Robolectric activity tests for video clips, audio clips, material audio, material video and works rely on external storage. The sandbox does not guarantee that storage reports as mounted, so any path the screens take that depends on it may behave unlike a real device. In the video clips test, the screen's promotion check can also still be running when the test and its local API server finish. The tests should run with storage mounted and should stay deterministic.

Each of these test classes has a @Before method that takes the application from RuntimeEnvironment and binds music through TestMedia, or connects a fake GopDevice. None of them sets the external storage state. The activities probably check Environment's storage state before they read or write media, so under Robolectric they may silently take a "no storage" branch. I will make every setup declare storage as mounted, using ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, as the first step before the application is touched. That keeps every test in the same realistic state. Some files still need the android.os.Environment import.

The video clips test that logs in as user 7 and opens the screen has a second problem. The promotion check talks to the ApiServer that the test starts, and its response arrives asynchronously. The test asserts that the 30-second switch is GONE and that tapping the default button shows the "活动结束,请更新版本" toast, then ends, possibly while the request is still in flight against a server being torn down. Instead of sleeping or idling the looper by a guessed amount, I will use TestMedia.await. It waits until ShadowLog shows a "--Main--" entry whose message starts with "responseMessage", because that log line marks when the check has its answer. The test should pin down that the assertions run only after that answer arrives.